In the transparent main-event adapter, the local variable that holds `remainDayFormat` is named `isIgnoreZero`. That name reads like a boolean about zeros, but the variable holds a format code string such as "1". It misleads anyone reading the day-unit logic. It should get a name that says what it holds, and behaviour should not change.

In two places the adapter reads `remainDayFormat` and defaults it to "1". One place binds the single-time view and the other sets `tvTime.text`. The value goes into a local called `isIgnoreZero`. When it equals "1" and `patternFontStyle` is null, the code strips "天" from the time string, and in the first place it also shows the separate day-unit view. The code never tests the value for zero and never treats it as a boolean. The name seems to come from an older meaning and no longer matches what the code does.

I'll rename both locals to `dayFormat` and leave the null default and the comparisons as they are, so behaviour is identical. The grid adapter uses the same kind of vague locals (`ev`, `st`), so I'll rename those there too for consistency. This is a pure rename, so no new test is needed. Existing checks that "天" is removed only for format "1" with no pattern font should keep passing.